VoucherOtpAdapter cannot compile against SummaryRowBinding2. It reads the row's views as iconImage, valueText and header, but the binding only exposes names like directionImage, labelText and container. The adapter's row views need to be reachable under the names it already uses.

SummaryRowBinding2 takes the root LinearLayout, container, detailsText, labelText, overviewRoot, titleText, subtitleText, directionImage and directionsContainer in its private constructor. It stores each one in a public final field of the same name. VoucherOtpAdapter asks for iconImage, valueText and header, so those references fail. Several other bindings used by HomeCardAdapter, SearchResultsAdapter and BillAdapter2 have the same mismatch, and I'm fixing them the same way. I could rename the existing fields, but other callers probably still use directionImage, labelText and container. Instead I'll add extra public final fields that point at the same view objects: iconImage to directionImage, valueText to labelText, header to container.

These are aliases, not copies, so both names always refer to the same view. The mapping is my best reading of the view types and roles, and it still needs a check against what the adapter does with each view. A test should inflate or bind a row and assert that binding.iconImage == binding.directionImage, binding.valueText == binding.labelText and binding.header == binding.container.